A spot light source does not present itself as a positional light source. Code that handles positional lights through that interface cannot accept a spot light without a cast or a special case, even though in the IFC schema a spot light is a positional light. The per-schema spot-light classes (IFC2X3, IFC4, IFC4X1, IFC4X2) should also follow the same internal hook names as the other entity classes in this release, so the shared base keeps working across every entity. What is stored, read and written for a spot light should not change.

Today `IfcLightSourceSpot` extends only `ClassInterface` and `CloneableObject`. It redeclares the positional and general light attributes itself: Name, colour, intensities, Position, Radius, the attenuation values, Orientation and the two angles. So it does not relate to `IfcLightSourcePositional` at all. Sibling entities are being fixed in the same way: `IfcLightSourceDirectional` gains `IfcLightSource`, `IfcElectricalCircuit` gains `IfcSystem`, and `IfcIndexedPolygonalFaceWithVoids` gains `IfcIndexedPolygonalFace`. I want the spot light to follow that pattern and extend `IfcLightSourcePositional` directly. That way it also reaches `IfcLightSource` through the positional interface.

The second part is mechanical, but it has to happen in all four Instance classes at once. Each one overrides package-level hooks on the shared base. The renames are:
- `loadAttributes` becomes `initializeAttributes`.
- `reset` becomes `destruct`.
- `setInverse`, `getInverse` and `isInverse` become `setInverseAttribute`, `getInverseAttribute` and `hasInverseAttribute`.
- `getAttributeNames` becomes `getNonInverseAttributeTypes`.
- `getAttributeTypes` becomes `getNonInverseAttributeClasses`.
- `getAttributes` and `setAttributes` become `getStepParameters` and `setStepParameters`.
- `checkAttributes` becomes `checkDemandedAttributes`.

The sibling files use exactly these names. Every method carries `@Override`, so any Instance class I miss fails to compile instead of silently keeping a stale hook. That guard is why I rename the methods rather than keep the old names as extra methods alongside the new ones. The bodies stay as they are. The rename changes what the methods are called, not what they do.

The inverse name strings must not be touched. IFC2X3 spells the inverse "LayerAssignments", plural, while IFC4, IFC4X1 and IFC4X2 use "LayerAssignment". A blanket search-and-replace on "Attribute" or "Inverse" could easily damage these literals or the `LayerAssignments_Inverse` field. The lookups differ on unknown names, and that stays as it is: `hasInverseAttribute` returns false, while the getter and setter throw. The doc comments still mention `loadAttributes`, `isInverse` and "the reset". They describe the same behaviour, but their wording probably deserves a tidy-up so readers are not sent to names that no longer exist.

Adding the supertype carries two risks I need to check. First, `IfcLightSourcePositional` declares getters such as `getAmbientIntensity` and probably setters too. Their signatures have to agree with what `IfcLightSourceSpot` declares, or the interface will not compile or the return types will clash. Second, the polygonal-face change had to qualify `implements IfcIndexedPolygonalFaceWithVoids.Ifc4` once a supertype with its own nested `Ifc4` came into scope. If `IfcLightSourcePositional` has nested schema interfaces named the same way, plain `Ifc2x3` or `Ifc4` references inside this file may become ambiguous and need the same qualification. I should also look at whether the nested schema interfaces ought to extend the matching positional schema variants. That needs a look before deciding.

Other code probably calls the old hook names: the reader, the writer and the cloning path in the shared base. Those callers are covered by the wider rename across the project rather than by this file. Still, I should search for any leftover call to `loadAttributes` or `getAttributes` on a spot light.

Tests should pin down the following:
- An instance of each schema's spot light is an `IfcLightSourcePositional`.
- Loading a step parameter list through `initializeAttributes` fills the same fields in the same order as before.
- `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` stay aligned index by index.
- `hasInverseAttribute("LayerAssignments")` is true for IFC2X3 and false there for the singular name, and the reverse holds for IFC4.
- `checkDemandedAttributes` still records Orientation as demanded.
- `destruct` clears listeners and attributes.